Error handling for flows still depends on a project-local `functions.Callback` type. AuthInteractor has to cast its block to `functions.Function1` before it can hand it to HomeMultiFunction. The flow error-handler contract should accept ordinary Kotlin function values, so that callers and implementers no longer need these casts or the extra callback type.

Right now `FlowErrorHandler.applyTransform` takes a `Callback`. AuthInteractor implements it by casting the source to `SourceFlow<Any?>` and catching errors with a HomeMultiFunction. It builds that function with `block as functions.Function1` and casts the result to a suspend `FlowCollector<Any?>.(Throwable) -> Unit`. DetailsViewModel.onError makes the opposite cast and turns `logger()` into a `Callback`. HomeMultiFunction now implements `kotlin.jvm.functions.Function3`. Its neighbours have moved to Kotlin's own function types, so the local callback types no longer add anything.

I will change the parameter to `(Any?) -> Any?` in the interface, in AuthInteractor and in DetailsViewModel. Then the block can go straight into HomeMultiFunction with no intermediate cast, and the `functions.Callback` imports can be dropped. I keep the suspend collector cast and `UNCHECKED_CAST` because `catch` still needs that shape. I am not adding a typed generic signature, since the interface takes `SourceFlow<*>`. Other implementers of `FlowErrorHandler` probably need the same signature change. A test should check that an error thrown upstream ends the flow and that the block is invoked.